The Robolectric acceptance tests repeat the same small helpers file after file. TicketTest and MemberTest each keep a private text(activity, id) that finds a TextView and returns its text, so other test classes probably carry a copy too. TicketTest also repeats the same four steps three times over: press the party-of-two quick key on GetTicket and wait for the success dialog. The copies clutter the tests and can drift apart. Reading a view's text should be one shared call, and taking a ticket should be written once, with test behaviour left exactly as it is.

Today each test class keeps its own private text(Activity, int). It calls findViewById, casts the result to TextView and returns getText().toString(). TicketTest and MemberTest have near-identical copies. MemberTest even spells out android.app.Activity in full. Each copy needs its own TextView import, and TicketTest also needs the Activity import just for that helper. Host already collects the shared test plumbing: start, follow, waitUntil, pressDialogButton, dialogMessage and type. Reading a view's text belongs there too.

I want one Host.text that takes a view, not an (activity, id) pair. Callers then write Host.text(detail.findViewById(...)), and the same helper works on a view taken from a list row or a container, not only from an activity. Host is outside the files I am touching here, so I still need to check that its text method is there and does the TextView cast and toString. Since the edittext_reg_SMS_* fields in MemberTest are EditTexts, which extend TextView, a TextView cast covers them. I could keep an activity overload that delegates, but two ways to do the same thing is the very problem I want gone. So every call site moves to the view form and the private copies go. That also drops the now-unused TextView and Activity imports in TicketTest, and TextView and RuntimeEnvironment in MemberTest. A third test file loses its TextView import as well, and the other test classes probably need the same look.

In TicketTest, three tests repeat the same steps. They find button_get_ticket_number1 on a GetTicket. They wait until its label starts with "2", so the quick keys have loaded from the server. Then they click it and wait until Host.dialogMessage() matches success_ticket_msg. I will pull these into one private static takeTicket(GetTicket) with a short doc comment saying it presses the first quick key, for a party of two. The three callers differ only in how they get the activity. One follows from ShopDetail after the booking dialog, and the other two start GetTicket straight from a shop intent with a name extra. So the helper takes the activity and leaves getting it to the caller. What follows also differs. Two tests press the negative button and go to TicketDetail, and the bookings test does not, so dismissing the dialog stays outside the helper.

The waits have to stay the same. The two lambdas still wait on the same conditions, and the button and activity are effectively-final locals captured inside the helper, so nothing changes in when they fire. The lambda in ticketUpdateShowsTheServersNextNumberAndTheTermsOpen that polls for "A005" now calls Host.text on a fresh findViewById each time. Like before, it reads the current view on each poll and not a cached value.

No new test is needed. This is only a refactor of the test code, and the proof is that the existing tests still assert the same values. In TicketTest those are "A006" for the ticket and its stored copy, "A004" then "A005" for the next number, and the party of "4" and "16:00" on ReservationDetail. In MemberTest they are the SMS login ID, the member card name and credit, and the terms text. If Host.text behaved differently from the old helper, for example by trimming or not converting a CharSequence, those equality checks would catch it.